When a deal list reaches its last page, the final items never appear. The loading row stays at the bottom and the load state never reports done. Every page, including the last, should be shown, the loading row should go away, and paging should stop.

In the success callback of ProductListViewModel's page load, the response items are appended to loadedEntries and to displayItems. After that there is a branch. If loadedEntries.size differs from response.totalItems, errorCount is reset and both LoadState.DONE and the updated displayItems are posted. If the sizes are equal, only hasMore is set to false and nothing is posted. So the observers never receive the last page, and the LoadingPlaceholder that stood for that page probably stays visible. The existing comment even admits that no list is posted on the last page.

The fix is to post DONE and itemsLiveData after the branch, so both paths publish. The branch keeps only the hasMore and errorCount bookkeeping. Before appending, I remove any LoadingPlaceholder from displayItems, so the placeholder gives way to the real page rather than piling up. A test should load a category whose count is not a multiple of the page size and check that every item appears with no duplicates. It should also check that a second page request is made and that no further request follows.